Each instrument selector panel built on VeltaLiaPanel keeps its symbol, type, currency, exchange and option controls in its own privately named container. InstrumentPanel calls it fieldsPanel, the Rithmic pane headerPanel, and the Mb panel just panel. Nothing shared can reach or place these controls the same way across the variants, and each subclass must wire up its own container. I want every variant to build its controls into one container owned by the common base. Panels should then behave alike, and shared code should find the controls in one known place.

Right now InstrumentPanel clears fieldsPanel and then rebuilds it from the type selected in typeCombo. An option type gets two rows. The first holds symbol, type, exchange, a search button and a filler. The second holds expiration, strike and call/put, and after that the method returns early. Every other type gets one row: symbol, type, currency, exchange, the search button spanning two rows, and a filler with weightx 1.0. The Rithmic pane does almost the same work into headerPanel, and the Mb panel puts a symbol field, search button and filler into panel. All three extend VeltaLiaPanel, yet none of them puts its controls in a place the base class knows about.

That is the whole problem. The containers differ only in name and ownership, so whatever the base wants to do with the options area, such as adding it to its own layout, has to be repeated per subclass. The fix is to have VeltaLiaPanel own a single container, which I'll call optionsPanel, and have every subclass rebuild into it. In InstrumentPanel that means pointing the removeAll call and every add call at optionsPanel in place of fieldsPanel. The GridBagConstraints logic stays exactly as it is. That covers the column positions, the insets of 5, 0, 10 and 25, the top inset of 3 on the second option row, the gridheight of 2 for the search button, and the early return for options.

The code hints at one other route: keep each subclass's own field and give the base an abstract accessor that returns it. I'd rather not. That keeps three names alive for the same thing, and each subclass would still have to create and install its container. Having the base own the field is simpler, and it makes the rebuild methods in all three subclasses read the same.

The main edge case is consistency inside each method. The removeAll and every add must target the same container. If even one add still goes to the old field, that control lands somewhere the base never shows. If the removeAll still clears the old field, a second rebuild stacks duplicate controls, which the Rithmic comment warns about. Type changes also matter. Switching from an option type to a plain one has to leave no second-row controls behind, and clearing the whole container before rebuilding handles that. The comment in InstrumentPanel still says "fields panel"; that wording is now slightly stale, but it stays harmless.

Other code needs changes too. VeltaLiaPanel has to declare and create optionsPanel, probably with a GridBagLayout and non-opaque like the old containers, and add it to its own layout. The old fieldsPanel, headerPanel and panel fields, and wherever each subclass created and installed them, probably have to go so nothing is left empty or shown twice. The Rithmic and Mb panels get the same renaming. I also still need to check whether the rebuild triggers revalidate and repaint, and whether any caller reaches into the old fields by name.

A test should build each panel, run the rebuild twice, and check that optionsPanel holds the same number of components both times. For InstrumentPanel it should switch typeCombo from an option type to a non-option type and back. After the switch, the currency combo should be present only in the single-row case, and expirationCombo, strikeCombo and optionTypeCombo only in the option case. It should also check that searchButton and the filler end up in optionsPanel and not in some leftover container.